The info test suite has two problems. The block that builds the "Sponsor Desk" slider-content sub and adds it to the "Practical Guides" category is copied word for word into two tests. There is also a standalone rotation test for the info list, and the rotation test for pages and categories repeats most of its setup. The suite should keep checking the same things, but the shared fixture should live in one place and the info list's rotation coverage should be part of the existing rotation scenario. That makes the suite easier to maintain and quicker to run.

Today categorySliderContentSubPageShowsItsContent and pagesAndCategoriesComeBackAfterARotation each build their own JsonObject. Each one has type "slider-content", name "Sponsor Desk" and content "Find us by the entrance.", and each appends it to the "subs" array of element 7 in info_pages "25". Only the local variable name differs. If the fixture data or the category index ever changes, both copies have to be found and edited. I will move this into a small private helper with a short doc comment saying it adds the sub to "Practical Guides", and call it from both tests.

The second problem is infoListComesBackAfterARotation. It starts home, opens the info module, waits for "About the Summit", recreates the activity, looks up the restored InfoFragment, waits for the list again and checks that the title is "Event Info". The larger rotation test already opens pages through the info module. Its comment says the home grid stays beneath the screens it opens, so the InfoFragment is probably already on the back stack when that test recreates the activity. Rotating once more in a separate test adds a whole activity start for a screen the larger scenario already has. I will fold the three checks into the larger test, right after its recreate and before the Sponsors slider checks, and delete the standalone test.

The main edge case is which InfoFragment the lookup returns. After stacking several pages there may be more than one instance restored. The old test called restored with just the class, and I need the bottom-most one. I will use the indexed overload with 0, the same form already used for SliderFragment, and I expect it gives the first instance in the stack. I should check how restored orders fragments before relying on index 0. I also need to confirm that the list view in a fragment sitting under other screens is still inflated after recreation. Otherwise find on its view could return null and the waitFor would time out. I expect it is, since the sponsors slider beneath the top is checked the same way.

Nothing outside the tests needs to change. The sibling speaker suite is being tidied the same way at the same time, with its separate rotation test folded into an existing detail test, so both suites stay consistent. The JsonObject import is still needed because the helper uses it. I also need to check whether View remains imported for the existing assertions.

The merged test should pin down three things after one recreate. The restored bottom InfoFragment shows "About the Summit" and has the title "Event Info". The existing assertions about Sponsors, the category and the Sponsor Desk sub page all still hold. The sub-page test should still open "Sponsor Desk" from "Practical Guides" and land on a SliderFragment, now using fixture data that comes from the one helper.